The audio setup in ActionRunnable is hard to read. The hack-2 tone is played with a bare numeric code, and the galaxy hack reads the same configured audio mode twice into two separate variables. Behaviour should stay exactly as it is, but the code should state its intent plainly so future maintainers don't misread or break it.

When hack 2 is enabled, the runnable creates a ToneGenerator on STREAM_VOICE_CALL and starts tone 41, then stops and releases it right away. The literal 41 says nothing about which tone it is. The platform names it ToneGenerator.TONE_CDMA_CONFIRM, so I use that name. The value passed stays the same. Outside Bluetooth audio, the code calls audioConfiguration.getAudioMode() twice, storing the result in both mode and galaxyHackMode, and only the second is used for the MODE_IN_CALL check. Both calls probably return the same value. Keeping two variables suggests they could differ, which misleads the reader.

I drop galaxyHackMode and compare mode directly. I keep the single local instead of calling the getter again inline, because mode is presumably used later to set the final audio mode. Nothing else needs to change. A test should check that with hack 1 and a configured mode other than MODE_IN_CALL, MODE_IN_CALL is set first, and that with the configured mode equal to MODE_IN_CALL the hack is skipped.